The category test for the common code table only checks categories it creates itself, so nothing verifies that the real seeded categories load and can be looked up. It should also confirm that a category from the seed scripts is reachable by the code its readers use, and that it holds the expected items.

Today the test saves and reads back its own A1 item, checks the dicts count and the getDmlb listing for T6-B, then reads meta and deletes T6-B. Every category it touches is one the test made, so the data that ships in the seed scripts is never covered. A broken seed, or a category stored under a different code from the one its readers ask for, would go unnoticed. The neighbouring job tests are moving to the same idea: they drop some of their private MERGE and INSERT fixtures and assert against seeded rows instead.

I'll add one assertion between the getDmlb check and the meta call. It fetches /tzhjhjgdxggdmb/dmlbbm/shcj and expects itemCount 3 in resultValue, which should match the shcj category in db/50-excel.sql. A short comment will point to that file, so whoever edits the seed knows this number is tied to it. The lookup reads only and does not touch T6-B, so the later delete of T6-B keeps working.